The rewarded-ads tests, like several other test classes, sit idle for up to 500 ms before each test so that the SDK's double-tap guard (UIUtils.isQuickDoubleClick) left over from the previous test has expired. This slows the suite for no benefit. Tests should get a clean guard without having to wait.

Right now AdsTest keeps a companion `lastEnd` timestamp, sets it in the `@After` hook, and in `game()` polls with awaitResult until more than 500 ms have passed since then. Only after that does it call `setUpSdk`. It does this because the SDK silently drops a guarded call such as setup if it comes within 500 ms of the last one. PurchaseTest and LoginTest copy the same wait. ScreensTest, UpdateTest and ComplainTest instead reset `lastClickTime` through reflection, each in its own way.

I'd rather reset the guard than wait out the clock. The reflective reset becomes one shared testing helper. `setUpSdk` calls it, and so does `logIn`, both before the call and after it. With that in place, AdsTest's `game()` just starts the game and sets it up, and the companion object and the extra work in `@After` go away.

Login's quit test also has to stop tapping again in a retry loop. Instead it clears the guard and calls quit once. A test should show that setup succeeds immediately on every test, however quickly the tests run one after another.